Several types used by ContentLambda and its neighbours have names that say nothing about what they are, such as b.t_2, k3.d_2, h3.l_2, i0.f_2 and i0.m_2. Related code has the same problem, for example p.d_2, q.k0_2 and the ContentInViewNode flag w_3. Reading the composition, alignment and modifier paths means guessing what each one does. These types should carry names that describe their role, so that call sites, casts and tests read clearly. The behaviour of every lambda mode must stay exactly as it is now.

ContentLambda uses these types in several modes. The button branch builds a back action from a captured BackDispatcher with b.t_2 and passes it to NavigationHelpers.button. The result-manager setup passes k3.d_2.i to f0.q_2 and h3.l_2.i to h3.b_2.t, and those two arguments look like a restore function and a factory. Mode 1 casts the captured value to i0.f_2 and reads its field a as a vertical bias: y is (1 + a) times half the height. Mode 8 casts its second argument to i0.m_2, a modifier element, before it checks for the composed i0.j_2 case. None of these names tells the reader this, so I give each a name for its role: BackPressAction, ResultManagerRestore, ResultManagerFactory, VerticalBias and ModifierElement.

This is a rename only. I am not adding wrapper aliases or typealiases beside the old names. That would keep two names for one concept, and call sites would drift between them. Field names stay as they are: VerticalBias still exposes a, and the resultManager factory still reads i. That keeps the change mechanical, and the size-packing comment in mode 1 stays accurate. I leave i0.j_2, h3.b_2 and the other unclear names alone for now, so the scope stays small.

Every declaration and every reference has to move together, because the Java tests construct these types directly. ContentLambdaTest creates i0.f_2(0.5f) and anonymous i0.m_2 subclasses, so those calls must change too. In the same pass I rename p.d_2 to LazyLayoutSemanticState, q.k0_2 to ScrollToItemLambda and ContentInViewNode.w_3 to reverseDirection in VisibilityLambda and its test, and update the comment that names w_3. The existing tests should keep passing unchanged apart from the names. Mode 1 should still give f(0, 150) for a bias of 0.5 and a height of 200, and mode 8 should still combine the materialized inner modifier. That confirms behaviour stays the same.